A page served through the request context, such as a JSP using the page header tag, fails when the context is built with expectApiVersion. A page request has no path after the servlet path, yet it is rejected as not found for lacking a version number. Pages should load, and REST calls should still require the version.

Today the constructor reads pathInfo, splits it into elements, and when expectApiVersion is set it requires the first element to be a number. If it is not, the constructor throws NotFoundException. A page request such as a JSP has no pathInfo at all, so elements is empty and the check throws. That means any page that builds this context with expectApiVersion, probably through the page header tag, cannot be served. I could add a separate constructor or flag for pages, but a missing pathInfo already marks the request as a page rather than a REST call. So the simplest fix is to skip the version check when pathInfo is null. An empty or non-numeric path on a real API call still throws, as before.

I'll note this in the constructor's javadoc. The catdv server test requests a header.jsp from a catdv web app. It should pin down that the page renders, writes a 32-hex-digit catdv.session, and shows ROOT=/catdv.